The flag that records whether the rider reached the end of the level is called `crashed`, and the rectangles that trigger it are called obstacle bounds. In fact, overlapping those rectangles near the level's end shows the finish message, and a real crash leaves the flag false. The names say the opposite of what happens, which has already led to confusing test wording. Please rename the finish flag and the finish-trigger rectangles so the names match what they do, without changing any gameplay. The tests that read the flag by name should keep passing.

Today the canvas keeps a boolean `crashed`. It is cleared once during construction and again in the level-start branch (case 4) before `setupLevel()`. In states 2 to 4, the update code walks `obstacleBounds` from the last index down to the first. For each entry whose `obstacleActive` slot is true and whose rectangle the player overlaps, it sets `crashed = true`, calls `showFinalMessage()` and breaks. Elsewhere, `else if (crashed)` sends play straight to `showFinalMessage()` again. The comment in the loop already says that overlap ends the run with `finishText`. The rectangle built in `setupLevel` sits at `levelLength - 24` to `levelLength + 48`, which is the end of the course, not an obstacle.

So the names are wrong, and the code itself is fine. `crashed` means "reached the finish". `obstacleBounds` and `obstacleActive` describe finish zones. That matters because the game also has real crashes that lead to name entry. The crash test's own message, "a crash is no finish", asserts that a field named `crashed` is false after a crash. That reads as a contradiction to anyone maintaining it. I'll rename the flag to `finished`, `obstacleBounds` to `finishZones`, and `obstacleActive` to `finishZoneActive`.

I considered keeping `crashed` and adding a separate `finished` flag. That would mean `crashed` either tracks real crashes (new behaviour nobody asked for) or stays dead and misleading. I also considered only adding comments. But the field is read by name in tests, and comments don't stop the wrong name from spreading into new code. A pure rename changes no logic. Every assignment, the reverse loop order, the `break` and the `overlapsRect` arguments stay exactly as they are, so gameplay is unchanged.

Some things the compiler won't check for me. The tests read the flag through reflection with a string, such as `get(canvas, "crashed")`. Those calls compile fine after the rename and then fail at runtime. So FinishTest and CrashTest have to switch to `"finished"` in the same change. I should also search the whole project for any other string-based access to these three names, for example in the harness or other tests. And I should check that no other code in this file still refers to the old names outside the spots I know of: the declarations, the constructor reset, the case 4 reset, the `else if` check, the collision loop and the `setupLevel` initialisation.

The level setup assigns the local `bounds` array to the zones field. It then allocates a same-length boolean array and fills it with true in a reverse loop. I'll keep that as it is and only rename the targets. The local name `bounds` can stay, because it is still an accurate word for the rectangles. The `finishText` message and `showFinalMessage()` already carry the right meaning, so they stay untouched.

For testing, the existing tests pin down exactly the behaviour that matters, once they use the new name. FinishTest holds RIGHT until name entry (state 5). It then asserts that `finished` is true, along with `enteringName` and a score near the level length. That proves touching the end zone sets the flag. CrashTest waits for name entry after a crash and asserts that `finished` is false and the score equals the crash position. That proves a crash does not count as a finish. With both passing on the new field name, the rename has not changed behaviour, and the assertion message finally agrees with the field it checks.